Two small flaws on the Discover screens need fixing. When a user opens the category manager from Discover and taps "关闭", the panel should simply close and save nothing. Today that path is not pinned down. In Discover search, pressing Enter in the search box should run the search and leave the query as a single line, with no newline added to the text. Both are basic expectations. Breaking either makes the screens feel broken, so both need covering by tests.

The Discover test already checks the save path of the category manager. After saving, the tab text is the new name, the user keeps three tags, and the toast says "保存成功". Nothing checks the close path. I'll reopen the manager through tv_manager_find, tap the "关闭" text inside ll_container, and assert that ll_container is GONE. A toast alone isn't enough: the visibility check proves the panel really closes. The tags count stays at three from the earlier save, so re-asserting it would probably add little. The main goal is that closing hides the panel.

For search, the existing test types "英语", waits for one result, and checks ll_three and the recent list. I'll give the box focus and tell the Robolectric shadow that it is the current focus, matching what the course search test does, because the key event only routes properly to a focused view. Then I'll dispatch an Enter key-down. The query text must still be exactly "英语". If the field is multi-line, or its editor action isn't handled, Enter would add a newline. This mirrors the assertion being added to the course search test, so both search screens behave the same way. I need to import clickText and KeyEvent.